In the controller list, infinite scroll misbehaves in two ways. If a user picks a farm in the filter menu and then cancels, the next page is loaded with the unconfirmed farm instead of the filter they actually confirmed. And when fetching a page fails, scrolling to the bottom again skips that page rather than asking for it once more. Loading more should always use the confirmed filter and retry a failed page.

The activity keeps two sets of filter fields. farmerid, tungid and stateid hold the working selection, and farmerid2, tungid2 and stateid2 hold the confirmed one. Only confirm copies the working values into the *2 fields. Cancel, the left strip and toggling titlebar_right2 just hide the menu, so a half-made pick stays in the working fields. The load-more request builds FarmId from those working fields, so it picks up a selection the user never confirmed. I could make the request read the *2 fields instead, but other code probably reads the working fields too. It is simpler to put the working fields back from the *2 fields on every path that closes the menu without confirming, and to update the comment beside confirm to say so.

On paging, PageIndex is already advanced before the GetDeviceCustomer call. On a network error, and on a non-success reply (where loadvalue was never reset to 1), the counter stays ahead. So when PageIndex>1 I step it back by one in both paths, and I set loadvalue to 1 in the non-success path. The test picks a farm, cancels, fails the request with a 500, and checks that FarmId is "-1". It then scrolls again and expects PageIndex "2".